Our activities extend differing base classes with clashing contracts. MainActivity extends a `base.BaseActivity` that takes the view model first, has no view-model class argument, and expects `layoutRes` plus `onInitialize`, while LoginActivity and others use `app.ui.base.BaseActivity`. Every activity should share the single `app.ui.base` base class and its conventions, so screens behave consistently and one base is maintained.

Today MainActivity extends `base.BaseActivity<MainViewModel, ActivityMainBinding>()`, which takes the view model as its first type parameter and no constructor argument. It overrides `layoutRes` for `R.layout.activity_main` and does its setup in `onInitialize(savedInstanceState)`, building the tab hosts only when `savedInstanceState` is null. The shared `app.ui.base.BaseActivity` differs. It takes the binding first and the view model second, receives the view-model `Class` as a constructor argument, and names its hooks `layoutId` and `setupViews`. LoginActivity is already being put in that order, and the splash screen's base now derives from it too.

So I switch the import, flip the type arguments, and pass `MainViewModel::class.java`. I rename the overrides to `layoutId` and `setupViews` and keep their bodies unchanged, so the fresh-start check on `savedInstanceState` stays as it is. I still need to confirm that `setupViews` is called at the same point in `onCreate` that `onInitialize` was. A test should confirm that MainActivity launches, inflates `activity_main`, builds its tabs once on a fresh start, and skips that setup on recreation.